Calls to HavePicTextView.setView across the app pass a bare -1 for the picture's width, and sometimes for its height too. A reader has to know that -1 means "fill the parent" to understand them. In the lease ID-card upload screen, the four example tiles (标准, 边框缺失, 照片模糊, 闪光强烈) all use this literal. The size arguments should say plainly that the picture fills the available width, with no change to how anything looks. That keeps these calls readable and consistent with the nearby ViewSizeUtil calls, which already use the named constants.

In this activity, each of the four HavePicTextView tiles is configured with setView(PicType.Top, -1, 118, 16, color). The -1 is the width of the top image and 118 is its height. The value -1 is what Android defines as ViewGroup.LayoutParams.MATCH_PARENT, so the image already fills the tile's width. The literal just hides that. It also sits right next to code that writes MATCH_PARENT and WRAP_CONTENT by name.

I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT rather than adding a local constant or a new setView overload. The constant is the platform's own name for this value, and ViewSizeUtil callers already use it, so nothing new is introduced. The value is identical, so layout behaviour cannot change. Only the four -1 width arguments are touched. The 118 height, 16 text size and color arguments stay as they are. I should confirm ViewGroup is imported in this file. If it isn't, I'll add the import.

The same -1 shows up in other setView callers: the withdrawal-record title, the VIP task tab adapter, the achievement screen, the mall class adapter, and the rescue report picture slots, which pass -1 for both width and height. I'll convert those in the same pass. In the mall adapter, the comment that explains "(-1)" gets simplified so it doesn't describe a literal that no longer exists. No test is really needed because the compiled value is the same. A quick visual check that the tiles still render full-width is enough.